Two UI tests, MenuTest and PlayTest, each simulate "the next start" by rebuilding the game's preferences from the stored gameData file with the same long chain of backend constructors. The copies pull libGDX backend and file imports into both tests and can drift apart. The harness should offer one plain way, callable from tests, to make the game re-read its stored preferences as it would at the next launch.

MenuTest and PlayTest both set Prefs.prefs to a new Lwjgl3Preferences wrapping a Lwjgl3FileHandle on new File(prefsDir, "gameData") with FileType.Absolute. Each does this inside run(), and each needs imports for Files, the two backend classes and Prefs only for that one line. GameHarness already knows prefsDir, and the tests statically import everything from GameHarness. So the natural home is a static reloadPrefs() there, next to stage(). I prefer this to a shared base test class or a copied helper in each test, because the tests already lean on the harness for setup and run(). The method does not dispatch to the render thread on its own. The callers already wrap the work in run(), and MenuTest builds new GameSettings in the same block, so I note in the Javadoc that it must be called on the render thread.

GameHarness needs the Lwjgl3FileHandle, Lwjgl3Preferences and Prefs imports. Files and File are probably already imported there, but I'll check. The tests drop their now-unused imports. Their assertions stay as they are: settings come back off after reload, and bestScore survives a reload. Those already pin the behaviour down, since a wrong path or file type would make them fail.